The WeChat pay-result handling no longer fits the app's dialog helpers. The loading dialog that the top-up flow now opens is an object that closes itself, and the static dismiss helper this handler calls should no longer be relied on. The handler should still close that "正在获取数据..." spinner when the prepay reply arrives or fails.

Right now PayResultHandler closes the spinner through DialogUtil.dismiss(activity.loadingDialog), both in the 5761 case and in the catch block. PayClickListener now builds activity.loadingDialog with DialogUtil.createLoadingDialog(...), and LoginResultHandler already dismisses it directly. So I'll call activity.loadingDialog.dismiss() here too and drop the DialogUtil import. MessageDialog stays, because the error branches still use it. I'm not routing this through a wrapper, because the other handlers in this package talk to the dialog directly and I want them all to match.

There is one edge case. Unlike LoginResultHandler, this handler has no isShowing guard. I'm counting on the click listener assigning loadingDialog right after starting the prepay thread. The reply comes back through this main-thread Handler, so the field should be set before the message is handled, but that is worth confirming. A test should pin down two things: a 5761 message closes the dialog, whether the task succeeds or fails, and an exception thrown while handling still closes it.